The loading screen's intro animation is hard to read and maintain. The view-animation chain calls single-letter methods (h, A, z, f, x, p, m, v), so it is unclear what each step does. The two offset constants are also misnamed: the 28 dp value drives vertical movement while it is called horizontal, and the 43 dp value the reverse. The animation code should read clearly and the constants should match the axes they drive, the same way across every screen that animates views. What users see must not change.

The intro animation starts at imageCenter, steps through each corner and side image at 700 ms apiece, then plays a 300 ms effect on the container and calls onIntroFinished when it stops. With single-letter calls I can only work out each step by matching it against other uses. Comparing chains, A takes the 28 dp value and z the 43 dp value, and from how the other screens use them I read A as vertical translation and z as horizontal. So the name horizontalOffset sits on the 28 dp vertical amount and verticalOffset on the 43 dp horizontal amount. The calls are not wrong, but the names hide what moves where.

I'll switch the chain to the descriptive ViewAnimator methods (animate, translationY, translationX, duration, thenAnimate, pulse, onStop, start) and swap the two constant names, keeping their values. Then verticalOffset is 28 dp and feeds translationY, and horizontalOffset is 43 dp and feeds translationX. I won't change the values or signs: if I only renamed the methods and left the constants alone, the code would keep the mismatched names, and swapping the numbers instead would change the motion. Every sign stays as it is. imageLowerLeft and imageLowerRight still move only vertically, and imageRight and imageUpperLeft still move horizontally in the negative direction.

The same renaming has to reach the reward dialog, the game activity's hint and banner code, and probably other callers, so that nothing uses the short names. A check should confirm that each image ends at the same translation as before (for example imageCenter at +28 dp vertically and +43 dp horizontally), that each step still takes 700 ms and the container effect 300 ms, and that onIntroFinished still runs once at the end.